When the repair orders list opens without a network, it shows "无网络" but leaves the loading dialog up for good, and a pull to refresh or load more keeps spinning. Offline, the list should show only the toast, with no dialog or indicator left open.

In onCreateView, when mParam2 is "0", the fragment resets start_num2 to 0, calls xutils1() and only then calls mMyDialog.show(). Offline, xutils1() takes its else branch and only toasts "无网络". Nothing dismisses the dialog, and nothing completes the refresh on mListView. Online, the handler for -59 probably closes both. There is a second problem. A load-more probably increments start_num2 before it calls xutils1(). If that request never goes out, the counter has moved past a page that was never loaded, and the next successful load would skip it.

So the offline branch should undo the page step, guarded by start_num2 > 0 so that a first load or a pull-down at 0 never goes negative. It should also dismiss mMyDialog and call onRefreshComplete(). The dismiss only works if the dialog is already showing, so show() has to move before xutils1() in onCreateView. Otherwise the dismiss runs first and the show that follows leaves the dialog up anyway. Moving show() earlier seems better than adding a separate network check in onCreateView, because xutils1() stays the one place that decides. I still need to check the other callers of xutils1() to confirm the decrement matches how each one changes start_num2.

The test should open the orders screen with no active network. It should assert the toast text, that the latest dialog is not showing, and that after setRefreshing the list is no longer refreshing.